Several methods in SecureMailManager (both remove overloads, retrieveAllMails and retrieveMail) store the database helper's result in a local variable only to return it on the next line. One of them is also indented with spaces instead of tabs, with stray trailing whitespace elsewhere. Please tidy these into direct returns. Callers must see no change in behaviour. This is part of a wider cleanup.

Right now remove(SecureMailModel), remove(String), retrieveAllMails and retrieveMail each call a dbHelper method (deleteMail, getAllMails, getMail), put the result in a local named result, mailList or mail, and return it right away. The local adds nothing. There is no null check, logging or transformation in between. A static-analysis rule or reviewer would flag this as an unnecessary temporary. retrieveAllMails also has a space-indented line among tab-indented code, and the remove methods end with trailing whitespace after the return.

I'll return the dbHelper call directly in each method. I'll keep the signatures, the Javadoc and the secureMail.getId() delegation exactly as they are, so null handling and exceptions pass through just as before. No caller needs to change. Since behaviour is identical, existing tests should cover it: remove returns whatever deleteMail returns, and the retrieve methods return the helper's objects unchanged. The other files in this cleanup probably get the same treatment and are worth a look.